In the buyer-says banner video row, a recycled view holder can still hold the activity's shared video player from an earlier bind. It then turns up in the wrong banner, or fails to attach elsewhere because it already has a parent. Rebinding should leave the row clean, with no player from a previous position.

Today bindVM in BuyerBannerVideoHolder resizes itemView from BannerSizeCalculator.getHeight(view.imgRatio). It then clears out any KImageView children left over from a previous bind. It never touches the shared klPlayerView that BuyerSaysListActivity probably moves into whichever row is playing. When RecyclerView reuses that row for another position, the player stays attached. The next time the activity tries to add it to a different row, it probably fails because the player already has a parent, or it plays over the wrong banner.

The fix belongs in the same place as the cover-image cleanup. Right after the resize in bind I fetch the player through a safe cast of context to BuyerSaysListActivity. I remove it only if its parent is this exact itemView, checked by identity. That way I don't pull it out of another row that is playing, and other hosting activities are simply skipped. A test should rebind a holder that holds the player and check that the player is gone from it, and that a holder without the player is left alone.